The write helpers in Validation59Bean are unreliable. The writeBirthYearStart and screen-width/elapsed-time methods truncate their target file, but the text they append often never reaches the file. The birth-year values can be off by one around New Year. On API 28 and later, the writeProcessCmdline methods read the process name and then drop it, so those devices get no file at all, while older devices do. The expected behaviour is that every method leaves its full string in the file and uses the calendar year. On every API level, the process-name methods should record the same kind of value.

Each write method in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter without append mode (which truncates the file), calls append, and returns. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a screen width plus "5397" can sit in the buffer and never reach disk. The caller is then left with a file that was emptied but holds nothing new. That matches the symptom: files get cleared instead of rewritten.

The birth-year methods have a second problem. They get the current year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days around the turn of the year it can be one more or one less than the real year. The computed value, such as currentYear minus 1445, then shifts by one for those days. The intended pattern is "yyyy". The same mistake appears in the Recursion comps, so I'm fixing it in every place the pattern occurs, not just here.

The third problem is in writeProcessCmdline1 through 5. When Build.VERSION.SDK_INT is 28 or higher, each one calls Application.getProcessName() and discards the result. Only the lower branch, which reads the name from /proc using myPid, writes anything. I want the API 28+ branch to store the name and write processName plus the method's own suffix (8485, 1305, 7587, 3907, 516). It should use the same existence check and the same truncating FileWriter, so both branches produce the same content. The new branch targets /sdcard/pid_<suffix>.txt. The older branch's file path sits outside the lines I'm editing, so I still need to confirm it uses the same name. The doc comment on writeProcessCmdline4 says only getProcessName() runs on API 28+, which stops being true, so I'll trim it to describe only the /proc path. Validation21Bean has a matching comment that needs the same edit.

For closing, I'm adding writer.close() right after each append, inside the existing try. That keeps every method's shape the same and touches one line per site. It has a gap: if append throws, close is skipped and the descriptor leaks until garbage collection. The Recursion comps use try-with-resources, which handles that path too. Closing on error in this class is worth a follow-up, either by moving to try-with-resources or by closing in a finally block. close() already flushes, so no separate flush call is needed.

Some behaviour stays the same and should be kept in mind. The exists() guard still means nothing is written if the file is missing. The writes still overwrite rather than append. The birth-year methods share the relative file "birth", which resolves against the working directory, so the last call wins. The startDate strings still run straight into their suffix with no separator, for example "-01-01991" in writeBirthYearStart7.

A test should create each target file and call the method. It should then check that the file contains exactly the expected string, not an empty file. For the process-name methods, it should run on an API 28+ device or emulator and confirm the pid file contains the process name followed by the suffix. The week-year fix is hard to test directly because the code calls new Date() inline. A narrow check is to format a late-December date where "YYYY" and "yyyy" differ, and confirm that the pattern now in use returns the calendar year.